The per-API-level helper selection for edge-to-edge insets relies on bare SDK numbers (35, 30, 29, 28, 26) and vaguely named helper classes. The overlay also sets its visibility with a raw 8 and a comment that explains it. This is hard to read and review. The selection and visibility handling should express their intent through named Android constants and descriptive names, with no change in behavior.

Right now, when `Registry.instance` is empty, `TypedSuspendAction` picks a `Helper` implementation by comparing `Build.VERSION.SDK_INT` against literal 35, 30, 29, 28 and 26. It falls back to `Helper0`, then caches the result in the registry. The names `Helper35` through `Helper0` say nothing about what they help with. A reader has to map each number to a platform release in their head. The overlay that hosts the `InsetsUpdater` gets `visibility = 8`, with a comment noting that 8 means `View.GONE`. Part of the comment exists only because the literal is opaque. I plan to compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q`, `P` and `O`. Those are the same thresholds, so the branch order and `>=` semantics stay identical. I also plan to rename the helpers to `EdgeToEdgeApi35`…`EdgeToEdgeApi26`, with `EdgeToEdgeBase` as the fallback.

The renames reach beyond this file. The class declarations and any other references to the old helper names have to follow, and I still need to check where those live. `VANILLA_ICE_CREAM` only resolves if the project compiles against SDK 35 or newer, so I need to confirm the compileSdk. Using `View.GONE` lets the explanatory comment shrink to a statement of intent. A test should pin down that each API boundary still selects the same implementation and that the overlay stays gone and non-drawing.